The quote row in the list is hard to read and maintain. Its elevation animation calls helpers with short, unclear names whose purpose is not obvious, and several calls no longer match what the app's own helpers provide: the click setting, the quote formatter, and the way formatted text is read. The row should use standard, readable AndroidX calls and the app's current helper APIs, and it should look and behave as it does today. The same text, colours, connector lines and press animation are expected. Then the row can be followed and changed without guessing.

This view draws one quote row. Its child views are found lazily with findViewById on first access, after the constructor inflates the layout. In init it makes the row clickable when app.utils.isItemClickEnabled() is true. bindItem builds a QuoteFormatter from prefs, entry, category, quote and one shared timestamp. It reads formatRange, formatTotal, formatDifference, formatPercent and formatCount as properties, and picks the change colour with pickByState. The press animation runs a ValueAnimator from the current bottom padding to fromElev. It uses an interpolator created as b_2(). On each frame it calls t.a0 on childrenFrameLayout with 60% of the value, and sets the parent's padding to half the value on top and the full value on the bottom.

The trouble is twofold. First, c.f.n.t and c.j.a.a.b_2 are unclear names, and nothing in the file says what they do. From how they are used, t.a0(view, float) sets the children frame's elevation, and b_2 is the easing curve. Second, the helper calls no longer line up with the project. The formatter the row needs is probably QuoteItem in com.sollenia.quotes.ui.widgets, and its format values are probably functions, not properties. The utils object probably exposes isDebugToolsEnabled as a property, not an isItemClickEnabled() method. I still need to confirm both before relying on them.

I map the unclear calls onto AndroidX. ViewCompat.setElevation replaces t.a0, and FastOutSlowInInterpolator replaces b_2(). Sibling files make the same swaps: HouseAdView and ViewAnimator. The ItemView base makes the matching change for transition names, so the whole UI layer ends up consistent. For the formatter there is a name clash, because com.sollenia.quotes.ui.list.item.QuoteItem is already imported and used for the item type check. An import alias would work, but I write the widgets class by its fully qualified name at the single place it is built. That keeps the list item's short name unchanged, and the one site that means the other class stays obvious. The QuoteFormatter import then goes away.

The lazy view lookups get a non-null assertion. ItemView is Java, so findViewById returns a platform type. With the assertion, every field becomes a plain non-null type, and a missing id fails at first access instead of later inside a setter. GroupItemView gets the same treatment, so both row kinds behave alike. Because the lookups stay lazy, they still run only after inflation.

Behaviour has to stay put elsewhere. The comment says rows are clickable only when a setting is on, so the new flag must gate the same way: set isClickable to true when on, leave the default otherwise. The animation arithmetic stays untouched: 60% of the value to elevation, top padding half, bottom padding the full integer value. The same goes for the dimming rule for non-favourite rows, the one shared timestamp, and the connector-line logic. Other callers of QuoteFormatter or isItemClickEnabled elsewhere in the project probably need the same update, and I should search for them.

A test should bind a row and check that the title, range, total, change string and count text match the formatter's outputs. It should check that the change colour follows up, down and not-notable. After the press animation ends, the children frame's elevation should equal 0.6 times the final value, the parent's top padding half and the bottom padding the value, and the interpolator should be a FastOutSlowInInterpolator. Finally, clickability should follow the flag in both states.